Our null checks and equality comparisons go through a helper class, `I1.Intrinsics`, whose package name is unclear and whose methods have one-letter names such as `e`, `a` and `b`. Reading `DownloadEntry`, `DeleteRequest`, the Compose content classes or the coroutines, you can't tell what each call does without looking it up. Every one of these call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the same parameters are checked, `equals` gives the same answers, and `copy` keeps its stricter non-null rules.

Today `DownloadEntry` imports `I1.Intrinsics`. It calls `Intrinsics.e(value, "name")` on `key`, `title`, `source`, `selected` and `lifecycleState` in the constructor. The `copy` helper checks the same fields and also `metadata`, `destination` and `files`, which the comment there calls out as stricter than the constructor. `equals` compares most reference-typed fields pairwise with `Intrinsics.a`, but compares `transferStage` and the primitives with `!=`. Other classes use the same helper in the same way. `DeleteRequest`, `TorrentInfoContent`, `StorageSettingsContent`, `DownloadsListContent`, `SettingsRowContent`, `TorrentItemContent` and `RemoveEntriesFunction` use `e`, and the first three also use `a`. `ClearTorrentCoroutine` uses `b` on `engineId`. `PieceColors` already calls `I1.Intrinsics.areEqual`, so the helper apparently mixes short and long names.

The problem is readability, not behaviour. `e`, `a` and `b` say nothing, and the package `I1` is unclear. The call sites map onto the standard Kotlin runtime: `checkNotNullParameter` for the parameter checks, `areEqual` for null-tolerant equality, and `checkNotNull` for the bare assertion in the coroutine. Switching to `kotlin.jvm.internal.Intrinsics` gives each call an obvious meaning. Anyone who knows Kotlin's generated checks will recognise the pattern.

Another option would be to rename the methods inside `I1.Intrinsics` and keep the class. That would still leave a local copy of something the Kotlin runtime already provides, under a name nobody understands. A third option is `java.util.Objects.requireNonNull` and `Objects.equals`. That would likely change the exception type or message for null parameters, and it would break the pattern used throughout. Pointing at the runtime class directly is the smallest faithful change. In `DownloadEntry` I can swap the import and keep the short `Intrinsics.` prefix. The other files use fully qualified names, so I keep that style there.

The edge cases are about equivalence. I'm assuming `e` behaved like `checkNotNullParameter` and `a` like `areEqual`, which treats two nulls as equal, as the `PieceColors` comment notes. I should confirm the bodies of the old methods before relying on that, especially what exception each throws and whether the message includes the parameter name. The `copy` path must keep rejecting a null `metadata`, `destination` or `files` even when they are carried over from the source entry. The `downloadEntry.getClass()` null probe stays as it is. `RemoveEntriesFunction` still extends `I1.i_2`, so the `I1` package doesn't disappear with this change.

Beyond these files, every remaining reference to `I1.Intrinsics` elsewhere in the project has to move too, or the build ends up with two helpers in use. Once nothing refers to it, the old class can probably be removed, but that needs a search first. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. Any shrinker or keep rules that mention the old class may need updating.

A test should pin down a few things. Constructing a `DownloadEntry` with a null `key`, `title`, `source`, `selected` or `lifecycleState` still fails, with the exception type the runtime throws and a message that mentions the parameter. A null `metadata`, `destination` or `files` passes the constructor but fails in `copy`. `equals` holds for two entries whose nullable fields such as `error`, `status` or `focusedFile` are both null, and fails when only one side is null. For `DeleteRequest`, a simple equality test with matching and differing `key` and `title` would cover its `areEqual` use.